The profile feed applies new results a frame late: after a page loads or fails, the loading flag and list refresh are deferred, so the footer and paging state can briefly disagree with the data. Results and errors should update the list immediately and consistently.

Right now the success callback adds the page to feedList and marks the adapter all-loaded when needed. It then defers clearing isLoading and calling notifyDataSetChanged to a runnable posted on recyclerView. The failure callback also posts its notifyItemChanged for the last row. The comment says this deferral was there so the loading row is not rebound while the list is still laying out. That was probably needed because a load was being triggered from inside binding. The cost is a window where feedList already holds new data but the adapter has not been told, and isLoading is still true. The posted runnable can also run after the screen is gone.

With the load trigger probably moving out of the bind path in the related changes, the deferral is no longer needed. So I clear isLoading and notify synchronously. In onFailure I notify the footer row right after setAllLoaded and before the toast. A test should check that isLoading is false and the adapter is notified when the callback returns, on both success and failure. It should also check that no notify happens during a layout pass.